Some identifiers in the climbing database and UI helper code are misspelled: the route description column constant is spelled "desciption" and the property-icon lookup method is "getClimbPropbertyImage". These typos make the code harder to search and read and should be corrected.

In ClimbDBOpenHelper the constant ROUTE_desciption holds the string "description". It is used in the route table create statement and in ClimbDBAdapter when a route is written through ContentValues in addRoute and read back with DButil.getString. Separately, UIHelper exposes getClimbPropbertyImage, which IconDetailsAdapter and UIHelper's own icon-layout loop call. Both names are typos. I rename the constant to ROUTE_description and the method to getClimbPropertyImage, and update every reference in the same pass so everything still compiles.

Only the Java identifier changes. The column value stays "description", so the schema and existing databases are unaffected and no version bump or migration is needed. The method keeps its signature and its resource lookup logic. I still need to search the project for any other uses of the old names, probably in the adapter's imports or in other activities. A test should check that a route's description survives a write and read through the adapter, and that the icon lookup still resolves the same drawable IDs.